Opening a product from a limited-time sale whose session is already over should not look like a live sale. Today the product page handles a session that is running (it counts down to its end) and one that is coming (it counts down to its start), but an ended session is not covered and probably still shows the limited-buy block. After a session's end time, the page should show no limited-buy strip: no sale label, no "距结束"/"距开始" text, no day countdown. The regular price should still load. Otherwise shoppers see a sale they can no longer use.

The product detail page receives a productId and an activityid. For a running session (L1 in the test data, running until 2030) the label reads 限时秒杀. For a coming one (L2, starting in 2030) the label shows the sale price, ￥119.00. Either way limit_day_tv shows a day count such as "12天". The existing test checks only those two cases. Nothing pins down a session whose end time is in the past, so the page probably fills the strip for it too, with a countdown that makes no sense.

The page code should treat "now after etime" as its own state. In that state limit_buy_rl stays hidden, and limit_name_tv, limit_desc_tv and limit_day_tv stay empty. The running and coming states should also show their direction in limit_desc_tv: 距结束 before the end, 距开始 before the start. I still need to look at how the page parses stime/etime and where it picks the branch, so an ended session takes an early exit rather than passing a negative remaining time to the countdown. A session running exactly at its boundary times needs a check too.

For the test, I insert an L0 session into the backend store, dated 2020-01-01 to 2020-01-02, with product P5 at a kill price of 69.00. I extend the loop to three cases. The old wait on limit_name_tv becoming non-empty would hang for L0, because that label now stays empty. So I wait on price_new instead, which fills in every case. Then per case I assert the label text, the desc text, whether limit_buy_rl is shown, and whether the day text matches the digits-plus-天 pattern. The last two should both be true exactly when a label is expected.